The view binding classes and annotations look up view ids through `R.ViewIds` instead of the standard generated `R.id`. This is inconsistent with Android conventions and with the rest of the resource access. All view id references should use `R.id`, so bindings and click handlers resolve ids the normal way.

Today `DialogContextInfoBinding.bind` imports `com.dt.prime.R.ViewIds` and sets `id` to `ViewIds.tv_confirm` and `ViewIds.tv_content` before each `findChildViewById` call. `dialogBg` is just the cast root, so it needs no lookup. What `ViewIds` is meant to be is unclear. Android's generated class carries view ids in `R.id`, so I'll reference `R.id.tv_confirm` and `R.id.tv_content` directly and drop the `ViewIds` import. `com.dt.prime.R` is already imported. The `missingId` block stays as it is, so `id` is still assigned before every path to the error.

The same pattern runs through many other bindings, Butter Knife `@OnClick`/`@BindView` annotations, `_ViewBinding` classes and adapters. Some use the imported `ViewIds` and some use `R.ViewIds` inline. All of them need the same swap. Where a file imports only `R.ViewIds`, it also needs an import of `R`. The annotation cases matter in particular because they need compile-time constant ids. A build that compiles, and a bind test that throws on a missing child and reports the right resource name, would pin this down.